The block tests are sprinkled with comments like "// J30", "// J31" and "J10:" prefixes. These labels are internal job or tracking numbers that mean nothing to someone reading the test file, and they will drift out of sync as work is renumbered. I want these opaque tags gone from the tests. Where a comment also carries real explanation, such as what the block-entity check covers or the transformer's footprint, that text should stay with only the label dropped. Test names already say what each test checks, so the file should read cleanly without the tracking noise.

In BlockJobsTest, several tests carry a one-line comment holding nothing but a tag of the form "J" plus a number: J30 above vendingMachinesSellTheirDrinkForOneEmerald, J31 above the hammer and street light test, and J33 through J40 above the traffic sign, letters and props, flag, shelf, storage block, crossing alarm, pencil and marker sign, and street sign tests. Two other comments start with a tag and then have real text: "J10:" over the description of blockEntityTypesAndTheirBlocksMatch, and "J32:" over the layout notes for the transformerCells helper.

The tags only help someone who knows the outside list of jobs they point to. Inside the file they say nothing. The test method names are long and describe the behaviour fully, for example crossingAlarmFollowsRedstoneAndLoopsItsSoundOnTheClientWhilePowered, so a bare tag above one adds no information. It is also a small upkeep trap: if the numbering changes, the comments quietly go wrong.

So I delete the bare-tag comments outright. For the two that also explain something, I keep the sentence and drop only the prefix. "Every block that holds a block entity creates one of a type that lists it" is still a useful summary of a test that walks through registries. The transformer note, "2 wide (to the right of facing), 5 deep (along facing), 3 high, master first", documents the box that transformerCells builds with BlockPos.betweenClosed(0, 0, 0, 1, 2, 4). That is worth keeping because it isn't obvious from the offsets alone. I considered rewording the tags into descriptive headers instead, but that would just repeat the method names.

No executable code changes. Test bodies, positions, assertions and helpers stay exactly as they are, so the tests behave the same. The only thing to check is that no comment deletion accidentally takes a neighbouring annotation or line with it. Each @Test must still sit directly above its method, and the comment that stays above transformerCells must still sit next to it.

Other files probably carry the same kind of tag in test or source comments. Those need a look and the same cleanup, so that the labels don't survive in one place and vanish in another. A search for comments matching the "J" plus digits pattern across the project would find them. If any documentation points readers to the tests by those numbers, it would need updating too, though I'm not sure any does.

No new test is needed, because behaviour does not change. Running the existing suite is enough to confirm that nothing structural was disturbed. Every test in the class should still be discovered and should pass as before, since only comments change.